The image banner, the title drop-down menu and the bottom action sheet each keep their own private way of turning dp values into pixels, and the app version lookup is likewise written out by hand in the preferences code. This copy-paste means each widget can drift in how it rounds or sizes things. I'd like the banner (and its sibling views) to rely on the library's shared utilities for dp-to-pixel conversion, so sizing behaves the same everywhere and there is one place to fix it.

Right now SimpleImageBanner has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts to int. It uses it for the indicator row's bottom margin (6), each dot's width and height (6), and the dots' left and right margins (3). TitleMenus and VActionSheet carry the same conversion inline or in their own dp helper, so the logic is duplicated in at least three views.

I'll drop the private helper and the TypedValue import here and call the dp-to-px helper in com.prilalor.lib.utils.Utils with the same values, importing Utils. I prefer the shared helper to keeping a local one because the same fix is being made in TitleMenus and VActionSheet, and keeping any one private copy leaves the duplication in place. The shared helper takes no Context, so it probably reads display metrics from the application rather than from this view's resources. That should give the same density in normal use, but I still need to check how it rounds, since applyDimension plus an int cast truncates and a helper that adds 0.5 would turn some sizes into a pixel more on fractional densities. For 6 and 3 dp the difference is at most one pixel, but it's worth knowing.

Nothing else in the banner changes: the ViewPager setup, the page listener and the adapter stay as they are. A test should pin that the indicator dots come out at 6dp square with 3dp side margins and that the indicator row sits 6dp above the bottom, compared against the display density.